The HUD's soft-key code has left and right mixed up. The shared helper that draws the soft-key labels has a misleading name. The level overlay keeps a "leftKey" value that actually ends up in the right-hand slot, and the reverse. Anyone reading or editing the overlay can easily put a label in the wrong corner. The names should match what appears on screen, and nothing the player sees should change.

The shared helper in GameView is called drawSpriteAt, but it draws the soft-key labels sliding up from the bottom edge. Its first label parameter is the right one and its second is the left. In paintOverlay I pass leftKey first and rightKey second, so the value I call leftKey is drawn as the right label. For example, the -24 set in phase 0, phase 4, phase 5 and the phase 2/3 branch goes to the right slot. The lives display assigns -21 to rightKey, which actually lands on the left. The behaviour is correct, but the names are inverted.

I will fix the names, not the values. Each literal moves to the variable that matches where it is drawn, and the helper becomes drawSoftKeys(g, right, left, slide). It takes its arguments directly instead of copying them into locals. I could instead swap the argument order at this call, but that would leave the inverted naming in place everywhere else. The same confusion also runs through Menu and LayoutItem: the key handler for 0x300 and the command accessors, including the mode-8 flag-4096 case, have their left/right names swapped too. Every caller of getLeftCommand, getRightCommand, setCommands, show and showMessage still needs a look so that its argument order stays consistent. A test should confirm that each phase shows the same label in the same corner as before. For example, phase 0 should show -24 on the right, and -22 on the left unless flag 1048576 is set.